On the second-level category page, after tapping a category that opens the third-level page, returning and tapping another row selects the wrong category. The reason is that the page's click handling no longer matches the rows shown. Clicks must keep resolving against the displayed list.

When a category's children load and are not shown on this page, the current code reassigns secondClasses to a new list filled with loadedClasses. It then passes that list as the "list" extra to MainClassThirdActivity. The adapter on listView still holds the original rows. But onItemClick indexes secondClasses, so after coming back from the third page a tap resolves its position against the children instead of the visible items. That gives the wrong model, or probably an out-of-bounds error if the child list is shorter.

I'll copy loadedClasses into a local list and send that as the extra, leaving secondClasses alone. Making a copy, rather than passing loadedClasses directly, keeps the extra independent of whatever the loader holds. The branch that sets a new SelfHelpAdapter with secondClasses stays as it is, since the adapter and the field agree there. The fromPublishPurchase path and the request code 0 result are untouched. A test should open a third-level page, return, tap a different row, and check that the selected model matches the displayed row.